The details screen's meta store sits under the opaque class name l85. That name says nothing about what the class holds. Its callers include the details screen, the episodes entry, the retry lambda, the player's playlist setup, the root's episode playback and the f9 load, and every one of them reads as l85.e, l85.reload, l85.o or l85.of. Give the store a descriptive name so these call sites and their doc comments are readable. Behaviour must not change.

Today l85 holds the details state flow e (a MetaDetailsUiState starting with no meta, no error text and not loading) and a supervisor scope on the default dispatcher. It also exposes reload, o (the title read before, or null) and of (a Meta turned into the stored form). f9 kind 4 sets e to loading while keeping the current meta, then awaits MetaRepository.fetchDetails. It publishes the converted meta, or null, with no error text and loading false. Nothing about that is wrong; only the name is. I'm renaming the class to MetaDetailsStore, since that is what it is: the store of the details screen's meta state. The short member names e, o and of stay as they are for now, because renaming them would touch far more lines and they are used across many files.

Because it is a pure rename, every reference has to move together. That includes f9's two setValue calls, w85's retry, mr4's episodes entry, DetailScreens, RootActions.playEpisode, PlayerScreen and the DestinationEffect comment. Doc comments that mention l85 should follow too, so they don't point to a class that no longer exists. Anything else referring to l85 still needs a search across the project. A compile is the real check here. A test could still confirm that a load leaves e with the fetched meta and loading false.